Making a POST request currently takes several separate statements: get a generic builder from `HttpClient.post()`, set the URL, cast it down to `PostRequestBuilder`, then add params and execute. This pattern is repeated across fragments, activities and the application class. It is noisy, easy to get wrong, and relies on an unchecked cast. POST calls should be written as one readable fluent chain with no cast.

In `getRoomId`, the code stores `HttpClient.post()` in a `RequestBuilder` variable and calls `url` on it. It then casts that variable to `PostRequestBuilder` just to reach `addParams`, and finally builds and executes with a `ResponseCallback<BaseResponse<Integer>>`. The cast is needed only because the variable's declared type hides the POST-specific methods. I want to write `HttpClient.post().url(...).addParams(...).build().execute(...)` as one chain. That only compiles if `post()` returns the POST builder type and `url` returns that same type rather than the base `RequestBuilder`. Those builder signatures probably need adjusting, or at least checking. Keeping the cast inside the chain would be the other route, but it would keep the clutter I am trying to remove.

The URL, the `param` key, the JSON payload and the callback stay exactly as they are, so request behaviour should not change. Once the chain replaces the variables, the `RequestBuilder` and `PostRequestBuilder` imports are no longer used and go away. The same rewrite applies in `LoginActivity`, `WxBindPhoneActivity`, `ForgetPasswordActivity`, `AppManager` and the other call sites. A test should check that the chained call still sends a POST to the same URL with the same `param` form field.